Several classes check for null-or-empty strings through a helper from Guava's com.google.common.base package that sits outside the library's supported public surface, named Platform. This file does so in three places, where it decides whether an entity range in a text-with-entities model carries a URL. Leaning on that helper ties us to Guava internals that may change or vanish in a Guava upgrade. I want every such check to use Guava's supported null-or-empty test instead, with exactly the same behaviour: plain spans for missing or empty URLs, clickable spans otherwise.

In TextWithEntitiesView there are three loops that walk entity ranges. They go over GraphQLEntityAtRange objects, then GraphServiceTreeModel ranges for linkable text, then EntityRange objects. Each loop converts the offset and length to a UTF-16 SpanRange through CharCounter.toSpanRange. Each then branches the same way. If the entity is null, or Platform.stringIsNullOrEmpty says its URL is null or empty, the loop adds a plain span with addSpan. Otherwise it adds a clickable span wrapping TextWithEntitiesView$UrlClickableSpan with that URL.

The trouble is the dependency rather than the logic. Platform is a Guava helper outside the library's supported public surface, and depending on it couples us to Guava internals. Strings.isNullOrEmpty is the public, documented equivalent. It returns true for null and for the empty string and false for everything else, so swapping it in leaves each branch decision unchanged.

I could write the check inline as url == null || url.isEmpty(). Strings is already in the same package as the Preconditions import here, though. The same swap is going into the other callers as well: the instant-experiences web view client, the event broadcaster, the progress bar helper, the call result, TypeaheadAdapter and UserInitialsDrawable. Using one idiom everywhere keeps the codebase consistent and easy to grep.

The edge case worth thinking about is a whitespace-only URL. Neither helper trims, so a URL like " " still produces a clickable span, just as it does today. I am not going to change that here, because this is meant to be a pure dependency swap.

In this file, the Platform import gets replaced by Strings, and the three call sites change. After that I need to search the whole project for any remaining com.google.common.base.Platform references. Some files beyond the ones I have already listed probably still use it. The build must not keep a dangling import or a leftover call.

A test should pin down the span choice for each of the three model types. A null entity, an entity with a null URL and an entity with an empty URL should each yield a non-clickable span over the right UTF-16 range. An entity with a non-empty URL should yield a UrlClickableSpan over that same range.